Across the activities, the code is full of casts the compiler already knows are unneeded, such as `(String)` on `Bundle.getString` results. They clutter the code, trigger IDE warnings and hide the casts that actually matter. The task is to remove them without changing behaviour.

In WebDetilActivity.initWidget, url, tag and title are read with getIntent().getExtras().getString(...), and each result is cast to String. getString already returns a String, so the cast does nothing at compile time or at run time. The same pattern turns up elsewhere: String casts on getResources().getString and on SharedPreferencesUtils.getSharedPreferences, a doubled (String) (String) cast, and Address casts on what are probably typed address lists. I drop only the casts the compiler can prove redundant. I keep casts on msg.obj and on ViewHolder, because those narrow from Object and are needed.

A null-guard on getExtras() would be a different fix, so I leave it out, and a missing extra still yields null exactly as before. Removing the Address casts can leave some Address imports unused, and those need to be removed. No new test is needed; the code should compile cleanly with fewer warnings, and the screens should behave exactly as they do now.